The refresh-layout fields in the drama screens have numbered names that say nothing. `DramaFollowListFragment` calls its pull-to-refresh view `refreshLayout3`, and `BaseDramaHomeFragment` calls its view `refreshLayout2`. The digits carry no meaning, and they suggest sibling fields that don't exist. That makes the refresh and load-more handling harder to read and review.

I want each field to have a descriptive name that matches what it holds. Behaviour must stay exactly the same: the first automatic load, pull-to-refresh, load-more, the end-of-list state, and what the static `getRefreshLayout` accessor returns.

In the follow-list fragment, the private field `refreshLayout3` holds the `RefreshLayoutView` looked up by `R.id.refreshLayout`. It is used in several places:
- Setup gives it a `ClassicsHeader` and `ClassicsFooter`, wires the refresh and load-more listeners, and calls `autoRefresh`.
- The visibility hook calls `autoRefresh` again when the fragment becomes visible and `selectedIds` is non-empty. It clears the map first and null-checks the field.
- The request callbacks call `applyRefreshState`. On failure they pass false, false and decrement `page` if a later page was requested. On a null body they pass true, true. Otherwise they pass true, plus whether the items are empty or fewer than `pageSize`.
- The static `getRefreshLayout` returns the field.

The base home fragment uses `refreshLayout2`, a `SmartRefreshLayout`, in the same way, in `updateRefreshState` and in its setup. The only problem is the numbered names; nothing behaves wrongly.

I am renaming rather than restructuring. These two fragments repeat the same header, footer and listener setup, which suggests pulling out a shared helper. But the two fields have different types, and the two classes have separate state handling (`applyRefreshState` versus `updateRefreshState`). Merging them is a larger change with its own risk, so I keep this one mechanical.

I name each field after its type: `refreshLayoutView` and `smartRefreshLayout`. I avoid plain `refreshLayout` because the base class's listener lambdas already use `refreshLayout` as their parameter name. A field with the same name would be shadowed inside those lambdas and read confusingly. The layout id also stays `R.id.refreshLayout`.

Edge cases:
- Every use inside each class must change together, including the `instance.refreshLayout3` access in the static accessor.
- The null check in the visibility path must stay as it is. That hook can run before the views are created, and the guard still matters.
- The fields are private, so outside code probably reaches the follow-list view only through `getRefreshLayout`. That method keeps its name and signature.
- Anything that touches these fields by name at runtime still needs a look, such as reflection or keep rules.
- I leave the oddly named lambda parameter `OnRefreshListener` alone for now. Renaming it is unrelated to this change.

A compile proves the rename is complete, since any stale reference breaks the build. A test should pin down that nothing else moved:
- After view creation, `getRefreshLayout` returns the same view that received the header, footer and listeners.
- Making the fragment visible with a non-empty `selectedIds` empties the map and triggers another refresh on that view.
- A first page shorter than `pageSize` still marks the list as having no more data.